In MainActivity, the field that holds the running splash slideshow is named `config`, which misleads readers. It looks like a settings object, yet it is the SlideshowTask that plays the splash frames and is dismissed when the first page appears. Code that checks whether the slideshow is still running reads oddly as a result. Give the field a name that says what it is. Behaviour must not change, because this is purely for readability and maintenance.

The activity keeps a private SlideshowTask in a field called `config`. It is created only when the splash frame list is non-empty, given a SlideshowCompletionCheck, and executed with the frames. In the anchor-handling code, `activity.config.getStatus() != AsyncTask.Status.FINISHED` decides whether to park the message by setting `lastAnchorType = 8` and returning. When the first page is shown, `config.dismiss()` runs and the field is set to null. Every one of these uses treats the field as a task, not a configuration, so the name hides intent, especially next to real settings objects like `settings.contentId`. I'm renaming it to `slideshowTask`. I'm not wrapping it in helpers or changing its type, since the goal is clarity with zero semantic change.

The field is private, so the rename stays within this class. That includes the static-style access through `activity.` in the anchor path, which must keep the same null check and FINISHED comparison. I still need to search the whole class for any other `config` references, and make sure no local or parameter named `slideshowTask` shadows it, so nothing resolves differently afterward. A test should confirm that a pending anchor is still held while the slideshow runs, and that the slideshow is dismissed and cleared on first page display.